The learning code is cluttered with casts that do nothing. Units pulled from the typed net list are cast back to the type they already have, and numbers that already convert to double are cast to double before being shown or added into error totals. These casts make the training loops harder to read and trigger redundant-cast warnings in the IDE, which hide the warnings that matter. The goal is to drop them here, as in the neighbouring classes, without changing any training result, error figure or text shown in the results field.

This class runs the training algorithms and writes a summary number into `tval`. The mode switch covers pattern checking, delta (LMS) learning, backprop, competitive learning, recurrent backprop and IAC Hebbian learning. In several places the return value of `LMSLearning`, `Backprop`, `Rec_Backprop` or `IACLearning` is cast to `(double)` before `Double.toString`. Inside the loops, `pat.getOutDifference(...)` is cast to `(double)` before it is added into `totalError` or `error`, and each `net.get(i)` is cast to `(UnitComponent)` before it is assigned to a `UnitComponent` local.

None of these casts is needed. `net` is probably declared with `UnitComponent` as its element type. Elsewhere in this class `net.get(i).bo` is already used without a cast, and the neighbouring updating code uses `net.get(i).bo.x` directly, so `get` already returns `UnitComponent`. I will confirm the declaration before relying on it. On the numeric side, `Double.toString` takes a double, so any primitive numeric argument widens to double implicitly. Compound assignment into a double accumulator converts the right-hand side as well. Whatever these methods actually return, the explicit cast adds nothing. The only cost is noise and IDE warnings, and those warnings bury the ones worth reading.

The fix is simply to delete the redundant casts, the same kind of cleanup going into the export, plot, simulator and updating classes. I will not touch the `(UnitObject)` casts on `unit.bo`. `bo` is probably declared as a more general object type, and `inputunit` and `update()` belong to `UnitObject`, so those casts do real work. Removing them would break compilation. I also won't restructure the loops or add helpers to hide the casts. The aim is a change with no effect on behaviour that can be read at a glance, not a refactor.

The edge cases are about numeric meaning. If a method returned float, widening to double happens the same way whether the cast is written or implicit, so the printed text is identical. The same holds for `totalError += ...` and `error += ...`. The order of evaluation and the values are unchanged. Removing the reference casts changes no run-time behaviour either. A `ClassCastException` from a wrongly typed element could only arise through an unchecked insertion, and with a correctly typed list the compiler-inserted check sits at the same point anyway. The calls to `arrangeLayers()` guarded by `isArranged()` before the backprop modes stay exactly as they are, as do the comments about summed rather than averaged error and the settle-limit loop.

Nothing else in this file needs to change. The other classes are getting matching cleanups: constructor parameter names in the export class, casts in the plot and simulator code, and an unused `BasicObject` import in the updating class. Each compiles on its own. After this change I should check that no import here becomes unused. The `UnitComponent` type is still named in the local declarations, so its import stays.

For testing, the key property is that output is unchanged. A test should run each learning mode (LMS, backprop, recurrent backprop, IAC and the pattern-check modes) on a small fixed net and pattern set with a fixed random seed. It should assert that the string written to `tval` matches the value the existing code produces. It should also check that the code compiles cleanly with no new warnings.